The tutorial step that highlights the user's credits, and the menu screens' toolbar and drawer setup, are hard to read because they use cryptic short local names: `cyo`, `p`, `stsv` and `r` in the tutorial runnable, and `bar`, `t` and a `main` flag in the menu activity. The `main` name is misleading. What it actually decides is whether a screen shows the cancel view or the up arrow, and the comment around it says the same misleading thing. We want descriptive names and an accurate comment, with no change to what users see or to how the tutorial overlay, scroll position or toolbar behave.

In the tutorial runnable, `run` finds the centre of the credits label. It offsets that centre 50dp down into the holder's coordinates. It then scrolls the `StretchTopScrollView` so the point is visible, clamping the scroll between zero and the layout's measured height minus the view's. It shifts the point up by the same amount and cuts a square hole of 120dp radius around it in the blackout overlay. Last, it wires a `ScrollToTopClickListener` to the same scroll view. The logic is fine. The problem is the names. `cyo`, `p`, `stsv` and `r` make the scroll-clamp expression hard to follow. I'm renaming them to `cy`, `point`, `scrollView` and `hole`, and that includes the listener's constructor argument at the end of the method.

In the menu activity, the drawer toggle is called `bar` and the toolbar `t`. These become `drawerToggle` and `toolbar`. The `setupToolbar` parameter is named `main`, but the method only uses it to choose between the up arrow and the visible cancel view. So `showCancel` describes it, and I'm rewriting the comment to talk about screens with and without a cancel view rather than "main" screens.

This is a pure rename, and the risk is missing a spot. Every use of `p` feeds the scroll computation, the `p.y -= scroll` adjustment and all four hole coordinates. Each of those has to become `point`, and `stsv` has to be replaced in the clamp, the `setScrollY` call and the listener. The arithmetic and the `!showCancel` condition stay exactly as they are. Callers of `setupToolbar` pass the boolean positionally, so they probably need no edits, though they're worth a glance to confirm their arguments still match the new meaning. Nothing new needs testing. Existing behaviour should hold: the same scroll offset and hole rectangle for a given layout, and the same up-arrow and cancel-view choice per screen.